The response subscribers extend a base class named a_2 and take an error handler typed as b_2, both from e.v.a.c.a packages. These names say nothing about their role. The subscribers should refer to the shared error handler and base observer under clear, descriptive names, so the code is readable and easy to maintain.

MedalDetailSubscriber extends a_2<BaseBean<MedalDetailBean>>. Its constructor takes a b_2 and hands it to super, then stores the presenter and the medal. From that usage, a_2 is clearly the base observer that takes an error handler, and b_2 is that handler. Many other subscribers follow the same pattern, including ConfirmSubscriber, HomeInfoObserver2, LongSubscriber, the listener subscribers, and probably more. So renaming only this file's imports would not work. Every subclass and every caller has to move to the same names together.

I'm pointing the imports at base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler. The generic parameter, the super(handler) call and the fields stay as they are, so behaviour should not change. I still need to check that the renamed types keep the same constructor signature and the same callbacks the subclasses override. Any callers that construct these subscribers also need to pass a handler of the new type. The test that matters is that everything compiles and each subscriber still routes errors through the handler it is given.